The ride history screen is still a placeholder. It shows three hard-coded sample routes and edit/delete buttons that do not reach real data, instead of the user's stored routes. The intended flow is different. The list should come from the repository. A FAB menu should switch between all routes and favourites. Marking a route as a favourite should ask for a name and then save it. Today, choosing to mark a favourite only opens the name popup, and nothing is ever stored, so favourites cannot be created. The screen should run on the real routes view model, and the favourite-naming flow should work from start to finish.

`RoutesViewModel` is built entirely for Kotlin callers today. `_state`, `selectedRoute`, `pendingDeleteId` and `filteredRoutes` are all private, and `UiState` exposes its fields only as properties. The screen, however, is moving to Java action objects (`RoutesTabAction`, `FavouritesTabAction`, `ToggleFavoriteAction`) that receive the fragment and reach the view model through `getRoutesViewModel()`. These actions read and write the state flow directly with a `compareAndSet` retry loop, read `oldState.listOnlyFavorites` as a field, call `filteredRoutes`, and set the selected route. None of that compiles against private members. Their `copy` calls currently go through a static `UiState.copy` with a trailing integer argument, and the meaning of that form is unclear. I'll switch them to the ordinary instance `copy` and pass all five fields explicitly.

I'm choosing to expose these members rather than hide them behind intent methods. The Java actions already carry the update logic, including the comments about `filteredRoutes` re-running on each retry against the freshly read state, and rewriting them is not the goal. So I'll rename `_state` to a public `mutableState` with `@JvmField`, keep `state` as the read-only view, make `selectedRoute`, `pendingDeleteId` and `filteredRoutes` public, and put `@JvmField` on the `UiState` constructor properties so Java can use plain field access. `RouteDetailViewModel` gets the same treatment for consistency, plus an `init` that stores a freshly recorded route that has no id yet and then flips `isRouteSaved`.

The missing piece is the second half of the favourite flow. `ToggleFavoriteAction` unmarks a favourite immediately. Marking only records the route and sets `showFavoriteNamePopup` with an empty `favoriteName`, with no repository write. I'll add three small methods for the popup. One updates the typed name. One dismisses the popup, clears `selectedRoute` and writes nothing. One saves: if a route is selected, it logs `MarkRouteAsFavorite`, sets `isFavorite` and `favoriteName` from the current state, and calls `RouteRepository.updateRoute`. Whether or not a route was selected, it then clears the selection, rebuilds the list through `filteredRoutes(listOnlyFavorites)` and hides the popup. Rebuilding matters because `filteredRoutes` returns a fresh list each time. When the favourites filter is on, the new favourite then appears, and the UI gets a new list instead of a mutated one.

There are two edge cases. Save with no selection must not crash or write anything, and the null-safe `let` covers that. The rewritten Java `copy` calls carry the existing popup flags and name forward explicitly, just as the old calls already did through the defaults bitmask in the trailing integer. The tab switch and the unmark path therefore still do not reset an open popup as a side effect, the same as before. Other Kotlin call sites such as `loadRoutes` and `confirmDelete` just move to `mutableState`. The fragment drops its sample list and the old `RouteStateHolder`, and uses `RoutesViewModel` for the content.

Tests should cover the following. Saving with a selected route sets `isFavorite` and the typed name, calls the repository once, hides the popup and nulls `selectedRoute`. Saving with nothing selected only hides the popup. Dismissing writes nothing and clears the selection. Setting the name changes only `favoriteName`. After a save under the favourites filter, the list includes the route. The Java tab and toggle actions should preserve the untouched `UiState` fields.